For Choso, technique slots 10 (Blood Ammo) and 17 (the tsunami/water move) don't do what they should. Using them goes down the generic path, probably the "WIP Choso" chat fallback, so no attack fires. Both slots should run this add-on's own Blood Ammo shot and water-wave skill instead. That makes Choso's kit usable in play rather than showing a placeholder message.

The mixin routes Choso's skills by a numeric id built from technique and slot. Some ids reach base-mod procedures through reflection, such as the Flowing Red Scale and Wing King ones. Id 1015 calls the add-on's own ChosoProcedure directly. Ids 1010 and 1017 have no branch, so they probably land in whatever fallback produces "WIP Choso". The add-on already has the BloodAmmoShoot and DagonWaterSkillReplica procedures, so the fix is two more branches in the same if/else chain. Because those classes belong to this add-on, I call them directly, as 1015 does. Reflection only makes sense for base-mod classes.

The one subtle point is coordinates. BloodAmmoShoot takes x, y and z, and I pass the entity's current position rather than the x, y, z given to the hooked execute. I add a comment saying so, because it differs from the reflective branches. DagonWaterSkillReplica only takes the world and the entity. I still need to check that neither procedure expects extra persistent data that the base procedure would normally have set.

A test should loop over slots 10 and 17 for technique 10. For each, pressing use_technique must produce no "WIP Choso" chat line. The player's persistent "cnt1" should also be 1 after the first tick, which shows that the add-on's procedure actually ran.